The start command launches the app under Robolectric and saves each screen it reaches, but the tour is shallow. The app has no server to talk to, so the home lists come up empty. The run also stops wherever the app waits for a person, such as the one-time guide on the welcome screen, so only a handful of screens are ever captured. I want the start command to bring up the replacement server locally and point the app at it. It should then walk past the welcome guide, through the home tabs, into the first category and the first topic, and save a PNG of each. This gives a real picture of the app running against the replacement backend.

Today `StartApp.start` gets the Application, finds the launcher intent and loops up to `MAX_SCREENS` times. Each pass builds the activity with `setup()`, idles the main looper for six seconds of virtual time, saves the decor view as a PNG numbered by loop index, and takes the next started activity from the shadow application. The loop only goes as far as the app starts activities by itself. On the welcome screen it waits for a tap on the UGC guide, so the chain ends there. No server address is ever set, so any network-backed list renders empty. Idling with `idleFor` advances Robolectric's clock, but it gives background HTTP threads no wall-clock time to finish.

The server comes first. I start `ReplacementServer` on an ephemeral port, rooted at the stub data under stubs/server, and publish its address through `HttpRequest2.SERVER_PROPERTY` (videopaper.server). This has to happen before the Application's onCreate runs, because onCreate may read the property or fire requests. A static initializer on the test class does that, since the class loads before the runner creates the application. If the server fails to start I throw rather than continue, because a tour without a backend is what we already have.

The generic loop cannot tap anything, so I replace it with a scripted tour. It launches the welcome activity and taps `welcome_ugc_guide_container` if it is visible. It then takes the main activity, switches `main_index_viewpager` to item 1 and item 2, and shoots each tab. From the category tab it taps the first item and launches the tag list. It goes back to the latest tab, taps the first item there, and launches the topic list. I keep a reference to the latest tab's list from before switching, because the pager may keep the old page laid out but offscreen. Finding it again later by visibility would then fail. Screens are numbered with a running counter and named by step rather than by class, since the main activity is shot several times.

Waiting changes too. The new `run(seconds)` alternates a 200 ms `idleFor` with a real 100 ms sleep, five times per nominal second. The looper advances, and the network threads get real time to answer and post back results.

To find the list on the current page, I walk the tree for a `RecyclerView` that `isShown`, has a non-empty global visible rect and has children. The rect check matters because ViewPager keeps neighbouring pages attached. The edge cases are these. The guide may not be shown. The launcher activity may not exist yet. No activity may start after a tap, and `launchNext` then prints and returns null. The list may be missing or empty, in which case `clickFirstItem` reports it and skips the launch. None of these should crash the tour, but if the pager id is absent the call on the null pager will fail loudly, and I accept that.

Elsewhere, `ModelParser` has to map the server's JSON keys onto the right `VideoItem` fields, because several of them land in the wrong place today. The duplicate `isTopic` goes in favour of `topicFlag`. `LatestAdapter` and `HotAdapter` should read `description` and `userFaceUrl`. The run should show non-empty latest and category lists, and produce topic-list and tag-list PNGs under target/screens.